The toast calls in the order-address screen pass a bare 0 as the duration instead of the named Toast duration constant. The same literal appears in the address update, voting and promotions screens. It works only because 0 happens to equal the short duration. That is unclear to a reader and trips Android lint, which expects a duration annotation there. The wanted outcome: every toast in these screens says explicitly that it is a short toast, and user-visible behaviour stays exactly the same.

In OrderUserAddrActivity, toasts are shown in a few places. The success callback shows the server's "message", then calls setResult(1). The fail callback shows the HttpError message. The checkUser validation chain shows one warning for each empty or invalid field: name, an 11-digit phone, postal code, city and detailed address. Every one of these calls passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the toasts already display as short. The problem is readability and lint warnings, not runtime behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper wrapper. The goal is to state the existing intent with no behaviour change. A wrapper would mean touching every call site anyway and adding an abstraction nobody asked for. The message strings, the validation order and the setResult(1) call stay untouched. The sibling screens use the identical pattern, so I'm fixing them in the same pass: OrderUserAddrUpdateActivity (its three request callbacks and its own checkUser), WoyaotoupiaoActivity (the "请选择!" prompts and the request callbacks) and YouhuixinxiActivity's load-failure toast. Other activities may still have the literal, and a project-wide search is worth doing.

Since the constant equals the literal, the compiled behaviour is identical. No functional test is really needed. If anything, a lint run should show the wrong-constant warnings gone for these files. A manual check should confirm that validation warnings still appear briefly and in the same order.